Content updates leave a mess behind and can half-install files. When a download breaks off midway, the partly written file can still be treated as a finished download and installed. Cancelled or failed downloads leave temporary files behind. Every language or asset query leaves a downloaded assets list in the temp directory. File readers and ZIP streams are not always closed. A stop request from another thread may not be noticed by the running update. Updates should install only complete files, clean up after themselves and stop reliably when asked.

Today, when the streaming loop in the download routine hits an IOException or any other exception, it only logs the error. The finally block closes the streams, and `target` keeps pointing at the file that was being written, so the caller probably gets a truncated file back. The caller checks only `destFile == null || !destFile.exists()`. A half-written file passes that check and goes on to be unzipped or moved into place. I want the download to report failure in that case, so both catch blocks will null out `target`. That is the smallest change that makes the existing null check in the caller do its job. The alternative is to compare the byte count against `asset.size`, but that size is only a progress hint, and a thrown exception is already a clear failure signal.

The temp file is the other half of the problem. When `mShouldStopUpdate` is seen after the download, or when the download comes back missing, the loop throws or reports an error and leaves `tempFile` on disk. The download writes into `tempFile`'s parent under `tempFile`'s name, so deleting `tempFile` in both branches before throwing or logging removes whatever partial data exists. `File.delete` on a missing file just returns false, so the failure branch is harmless when nothing was written.

The three methods that read assets lists all do `parser.parse(new FileReader(...))` and never close the reader. They only catch FileNotFoundException. I'll move each reader into try-with-resources and catch IOException, because closing can throw that too. The log text stays as it is. After a successful parse, the downloaded server list is no longer needed, so I delete it. That covers `assetsJSON` in the language query and in the per-language asset query, and `serverAssetsJSON` in the comparison method. The comparison method also reads the current installed assets.json into `root`. That file must stay, so only the server copy is deleted there.

The ZIP branch opens a FileInputStream and a ZipInputStream and closes them by hand after `unzip()`. If unzipping throws, neither gets closed, and on some platforms the open handle also gets in the way of deleting the archive. Declaring both in the try header fixes that. The existing catch blocks and the `destFile.delete()` call stay inside the try.

`mShouldStopUpdate` is written when the service is told to stop. The service comment says onDestroy runs on the main thread while the worker may still be running, and the worker reads the flag between files. Without `volatile`, the worker may never see the write. Making the field volatile is enough, because it is a single boolean flag with no compound updates. Alongside this, the service's `backend` field becomes volatile too. The service drops its own `stopSelf()`, since the IntentService already stops when its queue is empty. The receiver now forwards query errors to the listener, and the fragment resets a failed language switch. That is why a network failure here has to surface as a real error instead of a quietly truncated file.

Tests should pin down three things. First, a server that accepts the connection and then breaks off midway must leave nothing installed, and the update must end with an error status. Second, after fetching languages and a language's asset list, the number of `assets*.json` files in the temp directory must match what it was before. Third, querying updates with an unusable URL must reach the listener's `onError` with the query command.